When an NF-e XML from a supplier is imported as a third-party invoice, the item-level fiscal amounts are not worked out before the note is totalled. An item that carries its own freight (vFrete) does not show a total that includes that freight, so the item and note totals can differ from the XML. Imported notes should compute item taxes and values the way a manually entered third-party note does, so item totals include their accessory values.

Today the import fills the note in a fixed order. dadosTotal reads the totals, then dadosDet builds the ItemNotaTerceiros list from the det elements with the de-para, ST and "respeitar" options. The code then goes straight to calcularTotalizadores on the note's values, items and CTRC freight, and then to dadosCobr. Nothing between building the items and totalling them calculates the per-item fiscal values. So an item's total probably holds only what dadosDet copied and misses freight given on that item. That means the test's imported note would not show the item total with freight.

My plan is to call CalculosImpFiscaisNotaTerceiros.calcularImpostosFiscaisItNotaTerceiros on the item list right after dadosDet and before calcularTotalizadores. That way the totalizers add up values that have already been calculated. I'm using the same shared routine the rest of the system uses for third-party notes rather than adding freight to item totals inside dadosDet, so imported and manually entered notes cannot drift apart. It needs the entry date, the supplier's billing unit and the UF of prestação, plus the company's UF from the logged-in company's address. It also needs the company accounting settings, the purchasing options and the tax options from StaticObjects. I pass zero for the header-level accessory values and null for the optional arguments, because the XML gives accessories per item. I pass true for the boolean flags, though what each flag does and whether these values override what "respeitarImpostos" keeps still needs checking. The test should import a note whose first item has its own vFrete, with vBC and vICMS set to match. It should then assert that the item's total includes that freight, that the note totals match, and that the single dup title is still created.